The product spec section reads its rows straight from the model's public fields: the list as `property`, each row's `title` and `contentList`. The model now offers the list as `properties` and row values only through getters. The spec table should keep rendering as before against that shape.

Today the bind in ProductSpecHolder clears specContainer, reads model.property, and for each NotKeyProperty inflates a table row. It sets the title TextView from property.title and appends every entry of property.contentList into one StringBuilder. That builder is shared across rows and cleared after each one, and entries are joined with no separator. The model-side rename to properties, with accessors on NotKeyProperty, breaks these field reads, so the holder has to follow. I am only changing how values are read: model.properties, getTitle() and getContentList(). Row building, the reused builder, and the empty-separator join stay exactly as they are.

Other places that read these fields probably need the same update, and I should search for them. A null list from getContentList() would throw in the for loop just as the field did, so behaviour there is unchanged. A test should bind a model with two properties. It should check that each row shows its title and its contents joined with no separator (for example "RedL"), and that rebinding leaves no stale rows behind.